This screen, and several others in the app, call the shared utility library through short, opaque names. That makes the code hard to read and review, and it probably does not build against the library's published API. I want every such call to use the library's documented names for JSON logging, IP-format checks and short or long toasts, with behaviour unchanged. On the set-IP form, the address, mask and gateway checks must still run in the same order, stop at the first failure, and show one short toast per submit.

In the set-IP activity, the intent handling logs `oneFlag` joined with `e0.a(bean)`. From how it is used, that is probably JSON serialisation of the `DiscoveredDeviceBean`. The submit handler checks `ipv4Ip`, `ipv4Mask` and `ipv4Gateway` with `r0.f`, then checks that `pwd` is not empty. Each failure calls `ToastUtils.d` with its own string resource and returns. None of these names tells a reader what the call does, and I expect they will not resolve against the library as published.

I want to map each call to its readable counterpart and change nothing else. `e0.a` becomes the Gson-based `toJson`, `r0.f` becomes `RegexUtils.isIP`, and `ToastUtils.d` becomes `showShort`. The other activities fix the toast durations: `c` becomes `showLong`, and `d` and the resource-id form `k` become `showShort`. This screen only uses `d`, so every toast here stays short. I could replace the IP checks with a hand-written pattern, but that would change what input is accepted. The goal is readability with identical behaviour, so I am keeping the library calls. Before I rely on `isIP` being the same check as `r0.f`, I still need to confirm it against the library version we depend on.

The same renaming has to happen across the other activities, along with the androidx annotations (`n0` and `p0` become `NonNull` and `Nullable`). I should also search the rest of the project for any remaining short-named utility calls. A test should pin down three things. An invalid IP shows only the IP toast and goes no further. Valid address fields with an empty password show only the password toast. The intent log line contains the bean serialised as JSON.